Our Robolectric tests for the chat, album and floating-bubble flows each check "which screen opened next" in their own way. Some read the started-activity queue of a particular activity, some read the application's queue, and some don't check the target class at all. One test file has its own private helper just for the VIP dialog. This makes the tests noisy and inconsistent. It also makes them fragile when a screen is started from a different context than the test expects. We want one uniform, class-checked way to take the next started screen, used everywhere.

Right now `ChatSupport.scan` waits until the scan activity has something in `peekNextStartedActivity`. It then pulls the intent off `shadowOf(scan)` and asserts by hand that it targets `ChatHistoryActivity`. The test classes repeat this pattern with variations. `ChatHistoryTest` has a private `startedVipDialog(Activity)`. `ChatScreenshotTest` calls `getNextStartedActivity` on the album, sometimes without checking the class. `FloatBubbleTest` mixes `shadowOf(home)` with `shadowOf(app)`. It works because these shadows probably all read one application-wide queue. The code doesn't say so, though, and the mix hides that fact. It also lets tests skip the class check.

I'll add a static `next(Class<?>)` to `ChatSupport`. It reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, asserts the component class name, and returns the intent. `scan` keeps its `peekNextStartedActivity` wait on the scan activity and its `isFinishing` check, then returns `next(ChatHistoryActivity.class)`. Reading from the application, rather than taking an activity parameter as `startedVipDialog` does, states plainly that the queue belongs to the whole app. It also frees callers from passing whichever activity happened to start the screen. The other tests switch to it, and `startedVipDialog` goes away.

There is one edge case. In `grantStorage` the permission flow queues intents that have no component before the album intent. Those must be drained first, either through the activity's shadow or with a peek loop, and only then can `next(AlbumActivity.class)` run. Otherwise the assertion will hit a null component. The helper itself does not guard against an empty queue, so a missing start surfaces as an NPE rather than a clear message, which is acceptable for tests. Separately, I'm reordering the `Media` provider's trivial overrides so they sit together near `onCreate`, with no change in behaviour. The tests should still pin down each expected screen class at every navigation step.